The match header shows the wrong club crest, or none, for each side of a fixture. The crest link is built from the wrong one of the team's alternative ids. The header should show the correct logo for both teams. The team-colour lookup should also read from the remote config provider the header is meant to use, so the environment picks the right remote colour table.

Today `HeaderTeamMapper.toTeamUiEntity` builds `crestUrl` by passing `team.altIds.value` to `UrlBuilder.clubLogoUrl`. The logo endpoint is probably keyed by the Opta id, so I'm switching it to `team.altIds.opta`. That seems more likely than rewriting `clubLogoUrl`, since the builder itself is probably correct and only the id handed to it is wrong. I still need to check whether `altIds.opta` can be null or empty for some teams. If it can, the crest URL would degrade, and I'd rather know now than ship a broken image.

The mapper also takes a `config.ConfigProvider`. The doc comment says the environment selects which remote team-colour table is read, and `app.config3.RemoteConfig` is already imported alongside it. So I'm changing the parameter to `app.config3.RemoteConfigProvider` and replacing the old import. Every caller of `toTeamUiEntity` then has to pass a `RemoteConfigProvider`, and I'll need to find and update them.

A test should build a fixture team whose `value` and `opta` ids differ and assert that the crest URL contains the Opta id. It should also check that the colour lookup goes through the remote provider for a given `Environment`.